The expression library currently has several types that share the name "Expression" across different packages, alongside a separate matrix-evaluable interface, which makes signatures hard to read and easy to confuse. The type hierarchy is being consolidated: evaluated complex results get their own distinct name and matrix evaluables share the package's expression naming. Variable must keep resolving integer indices and the stored-matrix fallback exactly as before under the new types.

Variable does two things that touch these types. When it reads an index, it evaluates the operand (a single Expression for index 0, or a VectorExpr entry below getColumnCount) into a us.evveno.complex.Expression and accepts it only if it is an IntegerValue. When a name lookup misses, it builds a MatrixExpr under the same name, looks it up in the context, and, if the result is a MatrixEvaluable, removes the temporary variable and evaluates it to a MatrixExpr2 for 1-based indexing. Elsewhere the evaluated complex type is becoming us.evveno.complex.Value and the old expr-prefixed packages are going away, so both of these spots have to follow. I plan to type the evaluated argument as us.evveno.complex.Value and to test against us.evveno.matrix.Expression instead of MatrixEvaluable. I will also drop that import.

I write the matrix type fully qualified rather than importing it, because this file already imports us.evveno.function.Expression and a second simple name would clash. The behaviour depends on the instanceof checks still matching. IntegerValue probably needs to sit under Value, and every type that used to implement MatrixEvaluable needs to implement the matrix Expression interface, or the fallback quietly returns nothing. I still need to check those hierarchies. Tests should pin three cases: an integer-valued scalar operand at index 0, vector operands both inside and past the column count, and indexing into a matrix stored under the variable's name.